The generated deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning and silently drifts from the library's definition. The check should use the named end-of-structure sentinel, and the comments that mention -1 should match it.

In TextPayloadSerializer3's deserialize loop, decodeElementIndex is called repeatedly. A result other than -1 is treated as an element, and any index other than 0 throws UnknownFieldException. The comment above the loop also says "returns -1". The literal works only as long as it matches the library's value. Readers have to know that -1 means "done," and a search for the sentinel won't find this site. CompositeDecoder.DECODE_DONE is the named constant, so I compare against that and update the comment to say DECODE_DONE. That is clearer than adding a local constant or a comment explaining -1.

The change is purely a rename, so behaviour should be identical. The same substitution has to be made in every sibling serializer, including the switch-based ones that use `case -1`, where the constant must be a compile-time constant. I should check that CompositeDecoder is imported wherever it isn't already. A test should confirm that decoding still stops at end-of-structure, that index 0 still decodes, and that an unknown index still throws UnknownFieldException.